Opening one detail from a list, going back, and then opening a different item from the same list briefly shows the wrong content. For a moment the new detail screen displays the item opened before it, such as its title and its POI rows, and only then switches to the item that was tapped. The detail screen should only ever show the item it was opened for, with no flash of the previous one. The flash looks broken to users and can make them briefly act on the wrong item.

DetailFragment gets its data through DetailDataObserver, which observes item data from a view model. The comment I'm adding says the view model belongs to the activity, not to each fragment, and it still holds the previously opened detail until the new one's item loads. When a second DetailFragment starts observing, it first receives that stale item, and the observer renders it as if it were its own. The only early exit in onChanged today is the branch that calls onBackPressed and returns, which handles the case where there is nothing to show. Nothing checks that the item belongs to this fragment.

The cleanest guard sits in the observer. DetailFragment already carries the guid it was opened for under DetailFragment.ITEM_GUID in its arguments, so after the existing exit I compare item.guid with that value and return when they differ. The correct item arrives shortly afterwards and renders normally. I could reset the shared view model on every navigation, or scope it to the fragment, but that touches how the activity wires its data and other screens may depend on it. A local check leaves the back-press behaviour for a missing item as it is. One edge case: if a DetailFragment ever had no arguments, the safe-call comparison would never match and the screen would stay empty. Every detail here should be opened with ITEM_GUID, but that is worth confirming.

The test needs to reproduce the real sequence. It navigates to section 102's list, finds the ListItemWidgetV2 row titled "Naučná stezka Údolím" in the ListFragmentFinal adapter, taps it, and waits until the detail shows a ListItemWidgetPoi. Then it goes back, taps "Hrad", and waits for a DetailFragment whose ITEM_GUID is 1023. Checking the final state alone would not catch a flash. So for 1500 ms it collects every text the detail renders, then asserts that "Naučná stezka Údolím" never appeared, that "Hrad" is present, and that "Gotický hrad nad řekou." is on screen.

While I'm in this test class, I'll tighten the news-item check for 1002. It currently accepts any screen text that contains "Nádražní ulice uzavřena". I want it to require a text that starts with "Od 1. 12. je Nádražní ulice uzavřena", so the assertion pins the start of the paragraph produced by the block renderer rather than any text that happens to contain the phrase.